The settings tests, and the other test classes, are labelled with bare codes such as J11, J12, J14, J15 and J16, in both the class comments and the test method names. Someone reading a test report or the source cannot tell what a test covers without knowing that numbering. I want the comments and method names to say in plain words what each test checks. The settings tests must still run in the same sequence, because each test carries on from the state the previous one leaves behind.

The settings test class runs under Robolectric with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says that one app serves the whole class and that the tests carry on from each other in name order. The method names today start with j11_, j11_, j12_, j14_, j15_ and j16_. The two j11_ methods sort by the text after the prefix: receiptLinesAndGalleryLogoSavedThenPreviewed comes before saveRefusesMarkedLine. So the order is the receipt-settings save and preview, then the refused save, then the Bluetooth printer test print, then WhatsApp, then the business name, and last the information panel. The class comment lists only the codes.

The codes refer to a numbering shared across the test classes. Receipt, voucher, version check, expenses, reports and booking each carry their own J-numbers in their class comments. Nothing in the code explains that numbering, so I am dropping it everywhere. Each class comment keeps its plain description. The settings comment names its subjects: receipt settings, printer settings, WhatsApp contact, business name and information.

The method names still need a prefix, because NAME_ASCENDING is what enforces the dependency. If I used descriptive names alone, the order would become alphabetical by topic and the state hand-offs would break. For example, step2_saveRefusesMarkedLine reads the header saved by the first test, and it does not call App.open. A prefix of step1_ through step6_ keeps the exact current sequence and gives the two j11_ tests distinct numbers. There are only six steps, so single digits sort correctly. I need to remember that a tenth step would sort before step2 unless the numbers are padded.

Nothing else has to change. The test bodies stay as they are. BookingTest also uses name ordering, but only its comment is losing codes. Afterwards the suite should run the six settings tests in the same order and pass as before. The thing to check is that the new names sort in the same sequence as the old ones.